The code that builds the download file list and keeps a local cache of modified times is hard to follow because of its variable names. The two maps are named `dboxColMap` and `loaddboxColMap`, which say nothing about what they hold. There are misspellings (`isSuppported`, `orginalFileModifiedTime`) and throwaway names like `folderName1` and `file1`. The names should say which map holds the times from the current listing and which holds the times loaded from disk, and what each path and file is for. Behaviour, the JSON keys read, and the saved cache must stay exactly as they are.

This method reads a serialized `HashMap` from `filePath` if the file exists. That map links each file to its last known modified time. The method then walks the rows of the listing. For supported files it records `row.getString("modified")` in a second map. When a row has a `userjob`, it compares the job's original-file modified time with the stored one. If they differ, it deletes the local `.glovius` copy and stores the new time, so the deletion happens only once per change. At the end it merges into the loaded map any links it has not seen before and writes that map back.

None of this shows in the names. `dboxColMap` holds the modified times from the current listing. `loaddboxColMap` holds the times read from disk, which are later updated and saved again. With names that close together, it is easy to mix them up in the merge, where the direction matters: the difference is taken from the listing map, the saved keys are removed from it, and the rest goes into the saved map. I am renaming them to `listedModifiedTimes` and `savedModifiedTimes`. These describe what each map holds and where it comes from, not how it was built.

I am also fixing the misspellings in local identifiers: `isSuppported` becomes `isSupported`, and `orginalFileModifiedTime` becomes `originalFileModifiedTime`. The path built for deletion and its `File` become `staleCopyPath` and `staleCopy`, since that is what they are: a local copy made out of date by a change to the original. The later `folderName` is not a folder. It is the file name appended to the Dropbox folder for `setLocalFilePath`, so it becomes `localFileName`.

One trap: the string literal `"OrginalFileModifiedTime"` passed to `userJobObj.getString` carries the same misspelling. It is a JSON field name from the response, not an identifier I own. Correcting it would make every lookup fail, so it stays as it is, along with `"isSupported"`, `"modified"`, `"Status"` and `"IsUnlocked"`. The serialized cache is a map of strings keyed by link. Local variable names do not change what is written, so existing cache files still load. I am also leaving control flow alone, including the redundant re-creation of the saved map in the `else` branch. This change is only about naming, and mixing in logic edits would make it harder to review.

The rest is making sure every use is updated together, because these are method locals. That means the `containsKey`/`get`/`put` calls, the comparison, the delete, `setSupported`, the `if` guarding cache recording, `localFileName` in `setLocalFilePath`, the difference computation, and `oos.writeObject`. The compiler catches any reference I miss. A wrong swap between the two maps, however, would still compile, so I will re-read the merge and the comparison carefully.

A test should confirm that behaviour is unchanged. With a saved map whose time for a link differs from the job's original time, the stale copy is deleted and the new time is stored, so a second run with the same data does not delete again. After a run, the written map should contain the earlier saved entries, with times updated only where the original changed, plus entries only for links that were new in the listing. Unsupported rows should never be added.